The melee check in DevourerFrogEntity keeps a one-use local for the frog's own bounding box. It also keeps an import that exists only for that local. Inline the box so the hit test reads as a single condition. Hit behaviour, the 40-tick cooldown and when the attack fires must stay exactly as they are.

Right now the attack logic stores mob.m_20191_() in a local AABB called attackBox. It calls m_82381_ on that local with target.m_20191_() and checks whether mob.attackCooldownTicks is at or below zero. If both hold, it sets the cooldown to 40 and calls m_7327_ on the frog with the target. The local is used once, and the AABB import serves nothing else in the file. I want to call m_82381_ directly on mob.m_20191_() and drop the import.

The evaluation order does not change. The overlap test still runs first, and the cooldown comparison still short-circuits after it. The existing comment about overlapping bounding boxes, reach distance, and the 40-tick (2 seconds at 20 per second) delay stays accurate. I still need to confirm that nothing else in the file refers to AABB before removing the import. A test should pin down two things. A frog whose box overlaps its target with zero cooldown lands a hit and resets the cooldown to 40. A frog that does not overlap, or is still on cooldown, does not attack.